ProgressCallback is a shared callback class, but its refresh hook and lock helper are tied to specific classes elsewhere in the app. onRefresh assumes its target is the wallpaper IndividualPickerFragment and runs that picker's whole category lookup and load. syncLock assumes the target is a LockHolder. Any other target makes these casts fail, and the class carries imports for picker, logging and locking code it should not need. The refresh hook should do nothing, and the lock helper should work on whatever target it holds. The class should drop its dependence on those types.

Right now onRefresh casts `target` to IndividualPickerFragment and reads "category_collection_id" from its arguments. It asks the fragment's categoryProvider for that category and returns early if it finds a category that is not a WallpaperListOption. If the category is missing, it logs through DiskBasedLogger, pops the back stack of the CustomizationPickerActivity host and shows a short toast. Otherwise, when a host activity exists, it sets the title, clears `wallpapers`, resets `loaded`, shows the loading indicator and starts `loadWallpapers`. For an InstalledWallpaperOption it also registers a package listener. syncLock casts `target` to LockHolder before synchronizing on it.

The problem is that a general dispatch class is reaching into one fragment's internals and one lock type. Both casts throw ClassCastException for any target of a different type. The imports they need (Toast, ContentLoadingProgressBar, CustomizationPickerActivity, LockHolder, IndividualPickerFragment, DiskBasedLogger, InstalledWallpaperOption, WallpaperListOption, Callback) exist only to serve those two bodies. The neighbouring listener classes, SeekBarRouter and InterpolatedUpdateListener, are being reduced the same way, with their type-specific branches emptied.

I am emptying onRefresh entirely rather than guarding it with an instanceof check. A guarded version would keep every one of those dependencies and still leave this class owning picker behaviour it has no business owning. For syncLock, the cast does nothing for locking. A monitor is taken on the object itself, so synchronizing on `target` directly gives the same lock for a LockHolder target and stops failing for others. A null target still throws a NullPointerException at the synchronized statement, just as it did after the cast. That behaviour stays the same.

The risk is on the picker side. If something still routes the individual picker's refresh through this class, that fragment would no longer load its category or react to a missing one. That covers the back-stack pop, the toast and the installed-wallpaper package listener. Before relying on this, I need to check every place a ProgressCallback is built with that fragment as its target and confirm the behaviour is handled elsewhere or no longer wanted. I also need to check what LockHolder users expect from syncLock. That is probably only the monitor acquisition, which does not change.

Beyond this file, the removed imports must not leave other references dangling. The OnEffectSelectListener and other interfaces the class implements still compile, and PickerOption and OptionsListener imports stay since other methods may use them. Callers that passed a LockHolder keep working unchanged. The other callback classes being reduced in parallel should be checked for the same kind of hidden dependence on a specific target type.

A test should build a ProgressCallback with an arbitrary object as target. It should confirm that onRefresh returns without throwing and without touching the target. It should confirm that syncLock succeeds for a plain object as well as for a LockHolder. If any test covered the picker's category loading through this path, it should be moved to wherever that behaviour now belongs, or removed if it is no longer wanted. It should not be left asserting on a hook that is now empty.